The chat client's HTTP client is built directly as a stock OkHttpClient, but TbotHandoffRequester calls it as a different concrete client type. The handoff path needs to receive the client type it expects, keeping the same connection and read timeouts.

Right now TbotClient builds `dispatcher` with OkHttpClient.Builder, sets a 15-second connect timeout and a 60-second read timeout, and calls build(). The instance that comes out is a plain OkHttpClient. TbotHandoffRequester calls it under h6.v_2, and that mismatch is the problem. The sensitive-word fetch has the same need. There it switches to constructing `new h6.v_2(builder)`. The simplest consistent fix is to pass the configured builder into the h6.v_2 constructor instead of calling build(). The field stays typed as OkHttpClient, so callers of `dispatcher` still compile. It is unclear to me whether h6.v_2 accepts OkHttpClient.Builder directly. SensitiveWordFilter now passes it an h6.u_2 builder, so I need to confirm that constructor.

Both timeout values and the field's @JvmField visibility stay as they are. I still need to check the other callers of `dispatcher` and how TbotHandoffRequester uses it. A test should confirm two things: that `dispatcher` is an instance of h6.v_2, and that its connect and read timeouts are still 15 and 60 seconds.